The class that fetches and parses nearby stations is hard to read because of its names. The private helper that downloads a URL is called just `Url`, capitalised like a class, so a call site looks like a constructor or a type rather than a network fetch. In the single-place parser, the shared record is called `m` and the current type string is called `get_type`, which reads like a getter. Please give these clearer names and keep the comments that mention them in step. Behaviour must not change at all.

Right now the class has a private method `Url(String strUrl)` that is declared to throw IOException. Its comments say it catches its own errors and returns null, so only an IOException from closing the stream reaches the caller. It has two callers. Both build a query in `sb_url` and assign the result to `responce`. The first adds the API key and logs an IOException with `Logcat.e`. The second adds `next_page_token` and logs with `Logcat.w`. Separately, `getPlace(JSONObject jPlace)` fills one `ObjPlace` called `m` with place_id, name, vicinity, phone, rating, latitude and longitude. It then walks the `types` array through a local `get_type`. For each of gas_station, car_repair and car_wash it adds an `ObjPlace.copy(m)` with the matching `Station` constant.

Nothing here is broken. The problem is readability. `Url` in Java style looks like a class, and at a call site such as `responce = Url(...)` it is easy to mistake for construction or a cast-like helper instead of a blocking download. `m` says nothing about what it holds, even though it is the template every copy comes from. `get_type` reads like a method name, not a value. I want a verb phrase for the fetch, and nouns that name the parsed place and its current type.

I am choosing a plain rename. The code suggests other options: move the download into a shared HTTP utility, change its contract so it throws instead of returning null, or fold the two query builders together. Each of those changes behaviour or touches other files, and the request is explicitly behaviour-neutral. A rename inside one file is enough. I will not touch `responce`, `sb_url` or `strUrl`. They are odd too, but renaming them belongs to a separate pass and would widen the change.

`Url` is private, so its callers can only be in this class, and I expect exactly the two query paths. I still want to check that nothing reaches it by reflection or by a string name. That seems unlikely for a private helper, but it is cheap to grep for. The new names must not shadow anything. A local called `place` inside `getPlace` is fine as long as there is no field with that name I would hide, and I should confirm that. The `copy` locals inside the branches stay as they are, and they do not clash with the new name.

The comments have to move with the code. The note above the first caller names the method directly ("Url catches its own errors..."). If I leave it, the comment describes something that no longer exists, so it must use the new method name. The Russian javadoc on the method and the comments inside `getPlace` describe behaviour, not names, so they can stay unchanged. Every use of `m` in the field assignments and in the three `ObjPlace.copy` calls must change together, and so must all three `get_type` comparisons. A compile catches any I miss.

Since behaviour must stay identical, a test should pin the observable outcomes rather than the names. One place whose types include gas_station and car_wash should still give two entries, with `STATION_fuel` and `STATION_wash` and the same id, name and coordinates. A place with no geometry should still return null through the JSONException path. A download failure should still leave `responce` null without an exception reaching the caller.